Tapping a lead customer row, or its remove control, while the row is being removed or the list is updating can crash the app. The tap goes out with an invalid position. Taps on a row that no longer has a valid position should be ignored, so that quick taps during list changes never crash.

Both click handlers in LeadCustomerAdapter call holder.getAdapterPosition() at click time and pass the result straight into data.get(...) before calling listener.onClick or listener.onRemove. That is right for rows that have shifted since the bind. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is being removed or notifyDataSetChanged has been called since the last layout. So data.get(-1) throws. The remove path is the likely trigger: onRemove takes the item out of data, and a second quick tap on the same row arrives before the view goes away.

I'll read the position once into a local, check it against NO_POSITION, and skip the callback if it matches. That also stops calling getAdapterPosition twice. I won't fall back to the position captured at bind, because it can be stale after inserts or removals above the row, as the existing comments say. A test should check that a click on a holder that has already been removed calls neither listener and does not throw, and that normal clicks still report the current position and item.